When the PDF can't be downloaded (network error, bad URL), the background task throws. The progress spinner never goes away, and the user sees nothing useful. The error may even crash the app.

A second problem: if the activity is finishing or already gone by the time the download finishes, the opened stream is dropped and never closed. The same happens if the task is cancelled.

A failed load should end quietly with the spinner hidden, and an opened stream that goes unused should always be released.

Right now doInBackground opens URL(pdfUrl).openStream() and catches any Throwable. It then rethrows it unchecked through the rethrow helper, so onPostExecute never runs on failure. The pbLoading ProgressBar stays visible, and the exception escapes the AsyncTask worker. That probably takes the app down.

On success, onPostExecute hands the stream to PDFView only when the activity from activityRef is alive and not finishing. Otherwise it does nothing, and the comment there admits the class never closes the stream. Cancellation has no hook at all, so a stream opened just before cancel also leaks.

I'll make the failure path return null instead of rethrowing, and delete rethrow. In onPostExecute, a null result means failure. I'll look up the activity and, if it is usable, hide pbLoading, then return before checkNotNullParameter runs, since that check would throw on null.

I considered passing the exception to the UI so it could show an error message. But nothing in this class has an error view, so I'm keeping it minimal: just clear the spinner.

For the leak, the else branch when the activity is gone or finishing closes the stream. An onCancelled(Object) override closes a non-null result. A small closeQuietly helper swallows IOException, since nothing can react to it there. The comment on the activity check needs updating to match.

Tests should pin down four things:
- A throwing URL leads to onPostExecute(null) hiding pbLoading and not crashing.
- A finishing activity causes the stream to be closed and not loaded.
- A cancelled task with a result closes it.
- The normal path still passes the unclosed stream to PDFView.fromStream.